The cassette test classes each carry their own copy of the same small helper. It loads a tape file, catches the ContextualException, returns its message, and fails if nothing is thrown. TapeLoaderTest and CmtWriterTest both do this, and they differ only in small details such as the failure text. Every new format test is tempted to copy it again. I want one shared way for these tests to get a tape's load-error message, with the same failure behaviour everywhere. The existing error-message assertions should keep checking exactly the same text as today.

Right now TapeLoaderTest has a private `error(File)` method. It calls `TapeLoader.load(file)`, catches `ContextualException` and returns `e.getMessage()`. If nothing is thrown, it calls `fail("no error for " + file.getName())` and then has to `return null` to satisfy the compiler. CmtWriterTest has a similar private `error(byte[])`. That one goes through its own `load("bad.cmt", data)`, catches the same exception type, and fails with a plain "no error", which tells the reader less. Both test classes import `hal8999.core.ContextualException` only for these helpers.

The cause is simple duplication. Both tests already pull in `TapeFiles.*` statically for `write`, `bytes`, `HELLO_BAS` and similar. That utility class is the natural home for a "load this file and give me the failure message" helper. So I'll add a public static `loadError(File)` to `TapeFiles` that does the same try/catch around `TapeLoader.load`.

Inside that shared helper I'd rather not depend on JUnit's `fail`. Throwing `new AssertionError("no error for " + file.getName())` directly has the same effect in a test, since `fail` throws an `AssertionError` itself. It also removes the dead `return null` after the call. The helper then moves the `ContextualException` import into `TapeFiles`, and both test classes can drop theirs. I considered leaving each test with a thin private wrapper, but in TapeLoaderTest the wrapper would just forward a `File`. Calling `loadError` directly at each assertion is clearer. CmtWriterTest still benefits from keeping its `error(byte[])`, because it turns raw bytes into a file. I'll cut that body down to `loadError(write(folder.getRoot(), "bad.cmt", data))`. That keeps its call sites untouched and gains the more descriptive failure message, which now includes the file name.

One thing to check is that CmtWriterTest's old path went through its local `load` helper. I assume that helper writes the bytes to the temp folder and calls `TapeLoader.load`. If so, the rewritten helper is equivalent, but I should confirm there's no extra setup in `load` that changes what gets loaded. Also, only `ContextualException` is caught, as before. Any other exception still propagates and fails the test with its own stack trace, so the behaviour doesn't widen.

In TapeLoaderTest, the `error(...)` call sites in the bad-file test become `loadError(...)`. The expected strings stay exactly as they are: the `contains` checks for "BasUtil : BASIC Link Error", "BinUtil : Bad BIN File", "N80Util : Bad N80 File", "T88Util : Bad T88 File", the IPL-too-long case and the bad-character case, plus the two `assertEquals` checks on the full "CasUtil : No Data / File Not Found" message and the nested "CasUtil : Converter Error" message with its Title and Line(3) context. The private `load(String, String)` helper in TapeLoaderTest stays, since other tests use it to get a `CassetteTape`.

For testing, the existing assertions are the pin. If `loadError` returned anything other than the exact exception message, the `assertEquals` cases would break immediately. The "no error" branch isn't exercised by a passing suite, but its message is only diagnostic. Running both test classes and seeing them pass with unchanged expectations is enough to show the refactor kept behaviour.